Our Robolectric UI tests drive screens by calling performClick() directly on buttons, rows, tabs and dialog buttons. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass for a flow that is broken on a device. The sign-in, account, account detail and settings tests should press views the way a user would. A tap on a view that could not really be tapped should fail the test instead of quietly going through.

Today every interaction in SignInTest goes through View.performClick(). This covers the login submit button, the intro's secondary button, the negative button of the fingerprint dialog, and the stepFrame and progressFrame tabs on MainActivity, including the loop that taps both tabs while signed out. performClick() calls the listener directly. It probably skips the checks a touch has to pass, such as whether the view is enabled and shown. So these tests prove the handlers work, but not that a user can reach them.

I don't want to add checks like isEnabled and isShown before each click at every call site. That would be noisy, and sooner or later someone would leave one out. Instead I'll route every tap through one shared tap() extension in the it.maserati.customerapp.ui.login test helpers, alongside view, start, nextScreen and openTab. The guard then lives in one place. SettingsTest, AccountTest and AccountDetailTest import tap next to view. SignInTest probably sits in that same package, so it calls tap() with no import. Any other test files still calling performClick() need a look so the suites stay consistent.

Tap has to work on every receiver the tests use. Those include plain Views found by id, Buttons, the buttons returned by latestDialog().getButton, and a child of a custom input reached through findViewById with !!, such as the phone field's form_image. The dialog buttons need care: they sit in a separate window, so any visibility check must hold for them too. The name test in AccountDetailTest first checks that primaryButton is disabled for "Ada2" and enabled for "Ada", and only then taps. With the guard, that ordering really matters. The signed-out loop in SignInTest calls tap() on each tab and then reads nextScreen. tap() should keep that behaviour, so a successful tap still starts the next activity just as performClick() did.

For tests of the helper itself, I'd pin down three things. A tap on an enabled, visible view fires its listener exactly once. A tap on a disabled view fails. A tap on a view that is gone or invisible fails. After that, the existing flow tests should pass unchanged apart from the call.